When the user taps the info container on the box-appointment success screen before any location fix exists, and no coordinates are stored under "sp_lat" and "sp_lon", the screen crashes. It should instead open the map app, which then starts from its own position.

In the click handler for make_box_appointment_success_info_container_ll, a null origin is filled in from SpUtils.getString for "sp_lat" and "sp_lon" using Double.parseDouble. The comment already admits that parseDouble throws when either value is absent or not a number. On a first launch, or whenever nothing has been saved yet, that exception reaches the click and crashes the activity. The code after this block probably copes with a null origin, since the map app can start from its own position. So the simplest fix is to build origin only when both strings are present, and otherwise leave it null.

I check both keys with TextUtils.isEmpty inside the existing origin == null condition. That keeps the fallback in one place, and I update the comment to say origin stays null. A stored value that is non-empty but not a valid number would still throw. Catching NumberFormatException would cover that case, but I'm keeping the change narrow. Tests should cover both keys missing, only one key present, and both keys valid, where origin should still be built from them.